Across the photo, filter and list adapters and their click listeners, parameters and locals have generic names such as arrayList, i, imageView2, parse and ims. This makes the code harder to read and review. Give them names that say what they hold, and leave behaviour unchanged.

In DeleteClickListener the constructor takes an int named i and stores it in position. In onClick, the adapter's photo list is held in a local called arrayList, and the Uri built from the chosen photo's path is called parse. None of these names tell a reader what the value is. The same pattern appears in SavedPhotoAdapter, ShareClickListener, FilterAdapter and the other adapters. I'll rename them to photos, photoUri and position so they match the fields they feed. In the constructor that means writing this.position = position, which the existing this. prefix already handles.

This is a pure rename. I won't restructure anything, for example by reading adapter.photos inline or dropping the redundant index copy of position, because that would mix logic edits into a naming pass. The dialog wiring and the deny listener stay as they are. Nothing outside each method can see a parameter or local name, so no callers need to change. A compile plus the existing delete and share flows should be enough to confirm the behaviour is the same.